The ad code in the interstitial screen (the Ads activity) and in the banner screens talks to the Google Mobile Ads SDK through short, unclear names like i, e, c_2, a() and d(). Nobody can tell what the code does: which call loads the ad, which callback fires on close or on load, which one shows the ad. We want these screens to use the SDK's public, readable API instead, with the same behaviour as today. That way the ad flow can be read, reviewed and kept up to date with the SDK.

Right now the Ads activity holds its interstitial as a field of type i. It builds it with new i(this) and sets the ad unit with a(targetAdId). It builds a request through new e.a_2().a() and loads it by reaching into an inner member, interstitialAd.a.a(...). When there is a connection it attaches a c_2 listener. That listener's a() calls closeAdScreen, and its d() checks interstitialAd.a.b() and then calls interstitialAd.a.c(). It falls back to openWebPage and a Toast otherwise. From how they are used, a() is probably the close callback, d() the loaded callback, b() the loaded check and c() the show call.

I'll map each of these to the public com.google.android.gms.ads types. The field becomes InterstitialAd. I'll call setAdUnitId and load with loadAd, passing a request from AdRequest.Builder().build(). I'll attach an AdListener and override onAdClosed and onAdLoaded. Inside, I'll use isLoaded() and show(). This is a renaming, not a redesign: targetAdId stays adId3, and the hasConnection guard stays. The isFinishing() early return in the loaded callback also stays, so a close tap or back key that already opened the page still wins.

The banner activities (AltAk, AnaAk) need the same treatment. Their size becomes AdSize.BANNER, the layout height comes from getHeightInPixels, and each loads with loadAd(AdRequest). Other callers of the old names probably need a look as well. A test should pin down the flow. Offline, the page opens at once. Online, a loaded ad is shown, a load that is not ready falls back to openWebPage, and closing the ad calls closeAdScreen.